Three problems in the Panasonic head-unit protocol handling need fixing. When the head unit asks for artwork capabilities, we advertise PNG, but the album art we actually send is JPEG, so the unit may reject it or render it wrongly. The acknowledgement for SELECT_VOICE_TAG is built as a general ack even though the command belongs to the internet-radio command set, so the head unit may not match it. When an incoming request fails its CRC check, we send the CRC_FAILURE ack but then keep processing the corrupted request as if it were valid. All three should behave correctly.

Three spots in PanasonicProtocol need changing. First, the GET_ARTWORK_CAPABILITIES handler. It builds RetArtworkCapabilities with a max length of 0x3c00 (15360 bytes), which I keep, and with ImageFormat.PNG. The artwork we serve is probably JPEG, and JPEG also fits the size limit more easily. The fix is to pass ImageFormat.JPEG through the same eval/value path. I should confirm that the code producing the art really emits JPEG, so the capability matches what we send.

Second, SELECT_VOICE_TAG. It is an internet-radio command, but its ack comes from Ack.createGeneralAck. That factory probably sets the general dialect, and the dialect also goes into the checksum through ack.getDialect(). The head unit would then see an ack in the wrong dialect. Switching to Ack.createInternetRadioAck with the same arguments should fix both the dialect and the checksum, because the checksum line reads the dialect back from the ack and needs no other change. The log line still says "doGeneralCommand", which is cosmetic and I'll leave it alone.

Third, the CRC check. When it fails, the code builds a CRC_FAILURE general ack, checksums it, and writes it, then falls through to normal dispatch of the bad request. The fix is a plain return right after the write. An alternative would be wrapping the dispatch in an else branch, but I can't see how much code follows, and an early return is the smallest change. The exception path in the surrounding catch logs "CRC FAILED"; I need to check separately what it does afterward.

Tests should pin down three things:
- The capabilities response carries the JPEG format byte and still carries 0x3c00.
- The SELECT_VOICE_TAG ack has the internet-radio dialect and a checksum consistent with it.
- A request with a bad CRC produces exactly one CRC_FAILURE ack and no command handling or further writes.